Two small readability problems sit in the parallax pager. The touch-intercept comment refers to an unclear "f()" instead of saying what it checks. The parallax step calculation carries a cast that adds nothing. Both should read plainly without changing how swiping or parallax scrolling behave.

In onInterceptTouchEvent the expression short-circuits on !isFakeDragging(), then swipeEnabled, and only then calls super.onInterceptTouchEvent. The comment above it says the base class sees the event "when f() is false", which names nothing real. I will reword it to say the base class only sees the event when no fake drag is under way and swiping is enabled. That matches the expression exactly.

In the parallaxStep calculation, bitmapWidth is already cast to float before the division, so dividing by scaleRatio is floating-point whatever scaleRatio's declared type is. The extra (float) on scaleRatio is noise, and I will drop just that cast. I am keeping the change to those two spots and leaving the rest of the expression as it is, including the cap of getWidth()/2. The result must stay identical. A test should pin the worked example in the comment: a 3000x1200 bitmap in a 500x600 view with three pages should still give a parallaxStep of 500. With swipeEnabled off, or during a fake drag, interception should still return false.